Tapping a link in our in-app web pages loads any http address inside the app's own WebView, even pages from other sites. Only links on the page's own site should stay in the app, with others opening in the browser. Separately, a page asking to change the screen title does so from the bridge's thread rather than the UI thread.

Right now the WebViewClient in BaseWebActicity overrides every http URL and calls view.loadUrl on it. A foreign page then runs inside our WebView, next to the JavaScript bridge. The same loadUrl-for-everything pattern appears in the video player, the comment screen and WebViewFragment. So I want one shared helper in Utils that every client calls. It compares the link's host with the current page's host, reduced to its last two labels, and accepts either an exact match or a subdomain of it. A match loads in place. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the page URL or the link host is null, the link goes to the browser. Taking two labels is probably too coarse for country suffixes, but it covers the m. subdomains we use.

guluWeb2App_changeTitle calls titleText.setText on the thread the bridge calls in on. I'll post that through runOnUiThread, which means making the parameter final. The tests should check three things: an own-site link loads in place, a foreign link leaves the last loaded URL unchanged and starts a VIEW intent, and a title change called from another thread shows up once the main looper idles.